The wallet transaction list misbehaves when the filter changes or a load fails. After picking a new date, stale rows stay visible until new data arrives. A pending delayed action from the previous query can still fire on the reset list. A failed load-more also skips a page on the next retry. Switching the business type or the date should give a clean list, and retrying after a failure should fetch the page that failed.

The business-type handler resets `loadStatus`, clears `allList`, calls `notifyData()` and sets `page` to 1 before requesting again. The date picker path clears `allList` but never notifies the adapter, so the old rows stay on screen while the new query runs. Neither path cancels `runnable`, which is probably posted on `rvWalletContent` by the paging logic. A posted instance from the old filter can then run against the fresh state. I'll call `rvWalletContent.removeCallbacks(runnable)` in both reset paths and add `notifyData()` to the date path. That makes the two resets match.

In the failure callback, the empty-state view and `walletAdapter.loadMoreFail()` are handled, but `page` has probably already been incremented for the failed request. I'll step it back only when `page > 1`, so a failed first page never goes below 1.

Tests should cover three cases. Changing the date empties the list at once. A posted runnable does not fire after either filter change. A load-more failure followed by a retry requests the same page number.